The sort-filters screen and its drag support are full of redundant qualifiers and unchecked casts. The adapter returns a raw list, so every consumer casts items by hand, and a comment warns that a wrong type will throw at runtime. We want the item and order lists typed so the compiler catches mistakes, and the code reads cleanly.

Right now SortFiltersActivity passes SortFiltersActivity.this to SortFilterAdapter and SortFiltersDragListener. That qualifier is redundant where it's used, so plain this is enough. The real issue is that DragAdapter.getItems() returns a raw List. Because of that, onBindViewHolder casts each entry to EffectType and carries a comment about ClassCastException. The same pattern shows up in SortFiltersDragListener, which stores categoryList as a raw List and casts the result of remove() to Integer.

I'd rather fix this at the source than keep casting. I'll have getItems() return List<EffectType> and declare the listener's list as List<Integer>. Then the casts, and the comments warning about them, can go. The ids list I pass in should already hold Integers from getId(), so that needs a quick check. Making DragAdapter generic would be more flexible, but it seems to have only this one use, so that's probably overkill.

While I'm in here, I'll also tidy similar noise elsewhere: redundant casts in MainActivityRunnable and VideoEffectActivity. There's one spot to watch. In VideoEffectActivity, new Thread(...).run() ran the runnable on the calling thread anyway, so calling run() directly keeps that behaviour.

Tests should confirm that the order written to category_order is the same as before, for example [a,b,c] moved from 0 to 2 gives [b,c,a]. They should also confirm that labels still bind correctly.